The glitch player tests stop being reliable once the night starts producing jumpscares on its own. During the long runs of ticks in these tests, that night logic can spawn more glitch players. They then hunt the same player, strike lightning, place TNT or change the state the tests are checking. So the counts of bolts at the player, the attack counter, the TNT checks and the save/load comparison can fail for reasons that have nothing to do with the glitch under test. Each test should watch exactly one glitch player, the one it spawned.

Today the test helper `hunt(game, ticks)` runs the world one tick at a time and resets the player's health to 20 after each tick, so the hunt never ends in a death. It knows nothing about which glitch the test cares about. The lightning test runs it for `(threshold - 1) * 20` ticks and then 20 more. It expects `AttackCount` to climb to `threshold - 1` and then reset to 0, and it expects exactly one bolt at the player's position. The TNT test steps it one tick at a time for up to 100 iterations. The persistence test runs it for 21 ticks on a game created with 14000 and then saves the glitch.

The trouble is the night's own jumpscares. In the sleep handler test, the assertions now allow for glitch players and `JumpscarePacket`s that appear during ticks without any action from the test. The same thing must be able to happen here. Any extra glitch player that turns up during `hunt` would also target the player. Its lightning could land on the player and break `boltsAtPlayer(game) == 0` or `== 1`. Its TNT could show up in the `PrimedTnt` checks. Its attacks could hurt the player in ways that change the scenario.

I could rewrite each assertion to subtract a baseline, the way the sleep test does. Here that doesn't work well. Bolts from another glitch land at the player just like the real ones, and the TNT assertion looks for any primed TNT at distance 1.0 with fuse 60. A baseline cannot tell those apart. It is simpler and stricter to keep the world clean. After every tick, `hunt` removes from `game.overworld.entities` every `GlitchPlayerEntity` that is not the test's own. That means `hunt` needs the glitch as a parameter, and every call site passes the one it spawned. Doing the removal inside the per-tick loop matters: a stray glitch gets at most the tick it spawned in before it is removed.

That leftover tick is worth thinking about. An entity spawned during `game.tick(1)` might act within that same tick before I remove it. Whether it can depends on how the test world ticks newly added entities, which I still need to check. A glitch that has only just appeared probably has not built up an attack or a lightning count yet, so the risk looks small. I only remove glitch players, not bolts or TNT, so anything the test's own glitch creates stays in place for the assertions. Calling `removeIf` on the entity collection assumes `entities` is a mutable collection, and I should confirm that in `TestGame`.

For the tests, the existing assertions already pin down the behaviour once the noise is gone. The exact `AttackCount` progression, exactly one bolt at the player after `threshold` seconds, TNT mode turning on only when all four sides are blocked, the `TNTCooldown` of 600, and the saved state surviving a load should all hold no matter what jumpscares the night fires.